Every network call in the app, including the invoice lookup in FacturasAdapter, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, which wastes resources on every request. All requests should share one app-wide queue instead.

Right now FacturasAdapter's invoice POST calls Volley.newRequestQueue(context) inline, and so do the garitas, llantas, my-cars, history, location and appointment requests and several activities. Each call creates and starts a fresh RequestQueue that is never stopped. Threads and cache setup pile up with every tap, and nothing shares caching or cancellation. The fix is a single lazily created queue kept in the helpers class, which I'll call Helpers.queue(context), and then a mechanical swap at every call site, with the Volley toolbox import dropped where it is no longer needed.

Callers pass mixed contexts. Some already pass getApplicationContext(), but MenuHomeActivity passes `this` and the adapters pass whatever context they were given. So the accessor should hold only the application context, never keep an Activity alive, and create the queue safely if two threads ask at once. History probably sits in the helpers package already, since it needs no new import there. The comment in SmsCheckActivity saying a new queue is made on every attempt will be stale and needs a look. A test should check that repeated calls from different contexts return the same queue instance and that a request added to it still reaches its listener.